The binding class for the flipper/seek layout does not compile. Every view lookup in its bind method refers to the id constants through `R.Id`. Android's generated resource class names its id constants under `R.id`, so every one of these references fails to resolve. The binding should resolve the same six views, in the same order and against the same ids, so the layout can be bound again.

The bind logic looks up six children of rootView one after another: the first seek bar, the flipper, the frame, the relative layout, the second seek bar and the edit text. Before each lookup it sets `id`, so that breaking out of the missingId block can report the first missing view. Every assignment uses `R.Id.…`. The generated resource class exposes ids under the lowercase nested class `R.id`, so these are unresolved symbols. The fix is a case correction on each reference and nothing else. The constant names stay the same, and so does the lookup order.

I keep the order on purpose. The comments say that reordering changes which id the exception reports, and that swapping the two SeekBar ids would silently cross-bind the fields. So I don't touch sequencing or field assignment. The other bindings, and whatever else fails to compile with it, probably need the same `R.Id` check.

A test should do two things. First, inflate the layout, bind it, and assert that each field is the view with its expected id, especially that seekBar and secondSeekBar are distinct and correct. Second, remove the first view from the layout and check that the reported missing id matches it.